There is no test that covers the path from the home screen into the returns inbox when a tenant has the overview feature turned on. In that setup, tapping the Returns tile opens the returns overview. From there, a user whose login roles include INBOX-RMA should be able to open the Inbox and see the stored returns. If any link in that chain breaks, such as the overview not opening, the Inbox entry not being offered, or the inbox coming up empty, no test fails today. We want a regression check that walks this path from start to end and confirms that a stored return is listed.

The existing returns tests in this class start from `home()`, store returns with helpers such as `storeReturn`, and check what the screens show. None of them goes through the overview variant of the Returns tile. That variant only appears under the FEATURE_OVERVIEW flag. Its Inbox child is probably shown only when the role set includes INBOX-RMA. So the missing coverage comes down to two gates plus the asynchronous navigation between them.

I plan to set up state the way the app does. I'll store one return, "RMA-50401", with status "Open". Then I'll add INBOX-RMA to the ROLESET preference through `AccessControlManager.getRolePreference`/`saveRolePreference`. That mirrors how the login keeps its roles. After that I'll clear the static `rolePreferences` cache so the next read picks up the new set instead of a stale one. Forgetting that reset is the edge case I most expect to cause silent failures. Forcing a role check some other way would be quicker, but it would bypass the real lookup the overview uses. I'll turn the feature on only around the navigation with `StandIn.withFeature`, so other tests don't inherit it.

Navigation is asynchronous. The tile syncs client meta before it shows the overview. So after `PartsOrderJobsTest.tapTile("SB_RETURNS")` I'll loop, at most 200 times, running `ServiceOrderJobsTest.runStartedServicesTogether()` and `settle()`, until the content frame holds a `PartsReturnsDashboardFragment`. In the overview's `ov_listview` I'll look at the first shown row. The Inbox item is the TextView tagged with `ov_child_name` equal to "INBOX". I'll tap it and loop again. The wait has to cover more than the fragment's type: the inbox's `mzInboxListView` and its adapter must also exist. Otherwise reading rows could race the list setup.

The test should pin down that the fragment it lands on is specifically `PartsReturnsInboxFragment`, not a generic inbox. The assertion message will show what was actually found. It should also pin down that the stored return appears as a row. I'll reuse `PartsOrderJobsTest.rowOf`, which fails when the row is missing. No production code needs to change. This test only records behaviour that should already work. If it fails, the code it exercises needs a look.